The mod's element registration code carries redundant noise: an explicit cast of an item supplier lambda, along with the import that exists only to support it. We want that noise removed so the registration code reads cleanly. Item registration must keep working exactly as it does now.

In ItemPizza.initElements, I add a lambda to elements.items, and I wrap it in an explicit (Supplier<Item>) cast. The cast is the only reason java.util.function.Supplier is imported here. The comment explains that a supplier is used so the item is built at registry time, not when the element is constructed, and that deferral stays in place. I drop the cast and the import and let the lambda's type come from the list's declared element type. I need to check that elements.items is declared in ElementsMihALROds with a supplier element type that returns Item. If it is a raw or overly generic type, the bare lambda has no target type and will not compile, and then the cast has to stay.

The same cleanup probably applies to other elements. In RecipeCesserep, for example, the smelting call wraps the literals 1 and 3 in (int) casts, which does nothing. It is worth scanning the other elements for the same patterns. Nothing changes at runtime, so there is no behaviour test to write. What matters is that the project compiles and that the pizza item still registers and renders as before.